The home screen's binding no longer matches its layout. The dashboard tiles should sit in a grid view instead of a recycler view, and a status line should show under the user's name. The binding must expose these views so that the home activity can fill the grid and set the status text. Without that, the screen can't reach views that are now in activity_home.

Right now ActivityHomeBinding holds a ProgressBar, a RecyclerView named recyclerview and a TextView userName. The constructor takes them in that order. The layout is changing: the tile grid becomes a GridView with id gridView, and a new TextView userStatus sits next to userName. So the binding needs a gridView field of type GridView in place of recyclerview, plus a userStatus field. The RecyclerView import can go and a GridView import comes in. I'm putting the constructor parameters in alphabetical order: gridView, progressBar, userName, userStatus. ActivityHomeBindingImpl has to pass them in exactly that order, so its casts line up with the new id map. That map is userName 1, userStatus 2, gridView 3, progressBar 4, and mapBindings now gets a count of 5. I'm updating the class comment as well.

Anything that still uses binding.recyclerview, probably the home activity and its tile adapter, will break. It needs to move to a ListAdapter-style adapter on gridView. A test should inflate activity_home and check that all four fields are non-null and have the right types. It matters most that gridView and progressBar aren't swapped, because a swap there would cause a ClassCastException.